When the ready countdown runs out, the ready screen always ends itself directly. The arm workout's ready screen needs to take that moment over: stop the countdown and let its ExerciseActivity start the exercise. That way the switch to the exercise goes through the activity, not the fragment alone.

Right now the countdown view's finish callback in ReadyFragment calls finishReady directly, the same way skip and next do. A subclass has no seam to step in at the point where the countdown ends, short of replacing the whole countdown setup. I'd rather not override finishReady itself, because the activity's new startExercise method calls finishReady to record the ready time and post the switch to the exercise screen. If the arm ready screen rerouted finishReady back to the activity, it would loop.

So I'm routing the callback through a small overridable hook, onCountdownFinished, which by default just calls finishReady. The default behaviour stays the same. I'm also adding cancelCountdown, a public wrapper around stopTimer, so the override can freeze the countdown first. ExerciseActivity gets startExercise, which calls finishReady only when currentFragment is a ReadyFragment. Tests should pin two things. The base fragment still finishes on countdown end. An overriding screen reaches startExercise exactly once, with the timer stopped.